In the CD settings popup, tapping the day or night option does nothing: the panel's colours never switch. Separately, if no font size has been chosen yet, the day theme skips its background and text updates entirely instead of only the size-specific colours. Both theme options should apply visibly whenever they are tapped.

Right now onClick handles the payment options and error correction but has no branch for tv_day or tv_night, so applyDayTheme and applyNightTheme are never reached from a tap. On top of that, each of them switches directly on fontSize inside a try. The existing comment spells out the consequence: a null fontSize throws, and the catch then skips the background and text updates that follow, while an unmatched value skips only the colour step. I want null to behave like an unmatched value. So I guard each switch with a null check rather than defaulting fontSize to some size, which would silently pick colours the user never chose. I also update the comment so it no longer describes the throwing behaviour.

The night method gets the same guard, because wiring its click exposes it to the same null case. Tracking via SensorsDataAutoTrackHelper still runs after every branch. A test should tap day and night with fontSize null, "large", and an unknown value, and check that the background and text updates happen in each case, with the size-specific colours applied only for a matching value.